The SDK's image loading class is named ImageLoader2, which is an unclear name. It leaks into every adapter, activity, the bitmap cache and NetworkImageView. The class should be called ImageLoader everywhere, including its nested ImageContainer, ImageListener and ImageCache types, so the networking tools read plainly and callers see one clear name. Behaviour stays the same.

NetworkImageView holds an ImageLoader2.ImageContainer. setImageUrl takes an ImageLoader2, cancels any earlier container, and returns early on a null or empty url or a null loader. Otherwise it calls get with an ImageLoader2.ImageListener whose onResponse sets the bitmap when one is present. Nothing is wrong in that logic. The only problem is the name: the "2" suffix is unclear and spreads to every user. I'm renaming the class to ImageLoader in the tools package. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

In this file the change is purely about types: the field, the parameter, the anonymous listener and the onResponse signature, plus the doc comment. The cancel and early-return order stays as it is. Elsewhere, BitmapMemoryCache implements ImageLoader.ImageCache. The offer, coupon, banner and ticket adapters, SimpleHeaderHolder and the ticket activities update their imports and fields. I still need to check other files that refer to the old name, probably including whatever builds the loader. Compiling the whole module is the real test. A simple check that setImageUrl with an empty url clears the view and drops the earlier request would show nothing changed.